In the video detail screen, the expression that picks the video's comment-thread id (empty string when the video has no attributes) is copied in five places: creating the recommend fragment, creating the comment fragment, sending a comment, liking, and un-liking. Anyone changing how that id is chosen has to find and edit every copy, and a missed one would send a different id from one feature than from the others. I want the rule to live in one place with a short note explaining it, while every feature behaves exactly as it does now.

Right now VideoDetailFragment derives the circle news id inline at every use. Each call site evaluates recommendInfo.attribute == null ? "" : recommendInfo.attribute.circleNewsId. That happens when building VideoRecommendFragment and VideoCommentFragmentNew, in sendText for sendOwnComment, and in the praise branches for likeVideo (praiseCount == 0) and disLikeVideo (praiseCount == 1). The copies are identical today. Nothing ties them together, though, so a future edit to one could quietly drift from the rest, and the reason for the "" fallback is written down nowhere.

I'll add a small private method on the fragment that returns that value, put a one-line comment on it saying a video without attributes has no comment thread and so gets "", and call it from all five sites. I considered a field computed once. That would change timing: the method reads recommendInfo fresh on every call, just as the inline code does. If recommendInfo or its attribute is reassigned after setup, a cached field would go stale and the requests would see a different id than they do today. I also considered putting the logic on the model class. But the "" fallback is a choice this screen makes, and the task is meant to touch only this file. A method on the fragment keeps the change local and keeps behaviour exactly the same.

Edge cases stay the same. A null attribute still yields "". A non-null attribute still returns circleNewsId as it is, including null, because the inline code never guarded that. The method still dereferences recommendInfo itself, as every original call did, so a null recommendInfo fails the same way. The fragment-creation sites and the network calls get the same argument values they get now. The fragment's other uses of recommendInfo may be worth a look to confirm none of them computes this id a different way. None appears among the sites I'm replacing.

A test should cover both branches: a recommendInfo with a null attribute gives "" to the comment, like and dislike APIs and to both child fragments, and a populated attribute passes its circleNewsId through unchanged. Because this is a pure refactor, comparing captured request parameters before and after is enough to show that no call site changed behaviour.